Two Robolectric tests, the cloud-settings alarm-upload test and the timed-recording wheel dialog test, each repeat the same eight-line setup: add a camera, make it a storage node, start the cloud data screen and tap edit to reach cloud settings. The setup should live in one place on the shared test phone helper. Then the next test on that screen reuses it instead of copying it a third time.

Right now DataCloudSetTest and ChooseDataDialogTest each call addCamera, set the node's sub-device id to its own dev id, and start CloudSDataAty directly with "key_dev_info" and "key_dev_online" extras. That direct start is needed because nothing in the app opens that screen. Each test then waits for the activity, clicks cldtoolbar_tv_edit, waits up to 3000 ms for DevCloudSetAty and runs 500 ms more. ChooseDataDialogTest's comment even points to DataCloudSetTest for how the screen is reached, which shows the steps are really shared. DataPhone already holds main, phone, click and addCamera, so I'll move the steps there as one method that returns the DevCloudSetAty. The explanation of why the node doubles as its own sub-device goes in that method's doc comment.

Both tests then call the helper and drop their Intent, IlnkDevice and (in the dialog test) CloudSDataAty imports. DataCloudSetTest keeps CloudSDataAty only if it still uses it elsewhere, which needs a check. DataPhone gains imports for Intent, CloudSDataAty and DevCloudSetAty. The timings and extras must stay exactly as they are, so the tests behave as before. Both existing tests passing unchanged after the switch is the check. A separate PhoneHost cleanup that routes finished activities through close(s) goes in alongside.